Across the codebase, item stacks built from registered items are wrapped in an explicit (ItemLike) cast that does nothing useful. This clutters tests, data generators and gameplay code. Stack construction should read plainly, with the same behaviour and the cast's extra import gone.

In this test, when the player needs treatises for studying LOOPS, the code builds the stack as new ItemStack((ItemLike) MindRegistry.TREATISE.get(), cost.treatises()). The cast exists only to satisfy the ItemStack constructor. The registry getter probably already returns a type that is an Item, and so an ItemLike. In that case the cast is redundant and the ItemLike import is pulled in for nothing. I'll confirm the declared return types of the registry holders before dropping it. If any holder is typed loosely, such as a raw supplier, the cast would be load-bearing and I'd fix that declaration rather than keep the casts.

The same pattern appears elsewhere: the research recipe tests, the MindAdvancements generator, CupOfTeaItem, MagicFilm, QuasiumClusterBlock and the ritual checklist tests. I'll sweep all of them so the import doesn't linger anywhere. Behaviour shouldn't change at all, since the count argument and the stack contents stay the same. The real check is that everything compiles without the casts, and that the existing game tests, including this Counting study test, still pass unchanged.